ItemAdapter resolves the card color for core rows through an unclear helper, b_2.a, imported from K0. This makes it hard to tell what the call does or whether it is correct. The adapter should resolve the color resource through a standard, recognisable API, with the same rendered result.

In the default branch of the bind logic, when the holder is a ConstraintViewHolder, ItemAdapter gets R.color.black_96 by calling b_2.a(this.context, ...). That helper's purpose is unclear from its name. Judging from how it is used, it probably returns a resolved color int for a context and resource id, which is what ContextCompat.getColor already does. AndroidX is already a dependency here, since the file imports CardView. So I'll call ContextCompat.getColor directly and drop the K0.b_2 import. Everything else in the binding stays as it is, including the core-numbering comment.

MainActivity is getting the same kind of cleanup: i.n_2.m() becomes AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO. I should check whether b_2 is referenced anywhere else before treating it as unused. A test should confirm that core rows still render with the black_96 color.